The code that parses OTAP replies and builds OTAP requests picks what to read or write by comparing the operation against the bare numbers 0 to 4. The same operations already have names in the OTAP class. With literals, a reader cannot tell which operation a branch handles without memorising the numbering. If the numbering ever changes, these spots will quietly drift out of step. I want both places to refer to the named OTAP operation codes, with exactly the same bytes on the wire as today.

The reply parser looks at m_OTAPReply.operation in two places. For operation 3 it reads an index byte, a four-byte flash address and a two-byte size. For operations 0 and 1 it reads a four-byte address and a four-byte size. The request builder switches on p_OTAP.operation. Case 0 adds nothing. Cases 1 and 2 write the index, address and four size bytes. Case 3 writes the index, address, the low 16 bits of the size and then the data bytes. Case 4 writes just the index. The default returns -1. None of this is wrong today. The problem is that the meaning sits only in the numbers and in nearby comments.

OTAPClass already names these operations, and the mapping follows from the branches: AQUAMODEM_OTAP_GET_INFO_BLOCK for 0, PERFORM_CHECKSUM for 1, ERASE_AREA for 2, TRANSFER_BLOCK for 3 and RESET_BOARD for 4. Before substituting, I need to confirm in OTAPClass that each constant really holds the value I'm replacing. One mismatch would silently send a request down the wrong branch. I could add an enum or local constants in this file instead. That would create a second source of truth, which is the exact drift I want to avoid, so I'm referencing the existing class directly.

The switch is the edge case. Java case labels must be compile-time constants, so the OTAPClass fields have to be static final primitives initialised with constant expressions, not computed at runtime. They also need to fit the switch expression's type. If operation is a byte and the constants are declared as int, the values still have to be representable as a byte or the labels won't compile. The parser's equality comparisons don't have that restriction, but they should use the same constants for consistency. The comments still describe operations by number. That's acceptable because they document the wire layout, though I might mention the names alongside. I'll leave the default branch's -1 behaviour exactly as it is.

Since behaviour must not change, a test should build a request for each of the five operations and compare the output bytes against the current encoding. That includes the size being cut to 16 bits for transfer blocks and the -1 result for an unknown operation. It should also feed sample replies for operations 0, 1, 3 and some other value into the parser, checking the parsed fields and that data_pos advances by the same amount as now.